The camera list adapter picks each point's icon from a type field that the AppDownloader point model no longer has; the model now calls it pointType. The list should read the point's resource type from the model so it builds and keeps showing the correct icons.

In getIconResource, MyCameraListAdapter starts from the box icon and reads info.type and info.cameraType. For type 1 it maps cameraType 0, 1 and 2 to box, half-ball and ball. For -1 it shows the regional icon only when deviceId and name are both null. AppDownloader now exposes pointType as an int and has no type field, so the adapter no longer compiles. The minimal fix is to read info.pointType. I keep the local variable named type and leave the branching alone, so icon selection behaves as it did. The class comment and the method comment should say pointType too.

The model's own comment lists 5, 6 and 10000 as pointType values. The adapter branches on 1, 4 and -1, and that mismatch probably deserves a separate look. cameraType is an Integer that gets unboxed into an int, so a null value needs a look as well. A test should pin down the three cameraType mappings under pointType 1, the box default for other values, and the regional icon for -1 only when both deviceId and name are null.